The Unity interstitial adapter is full of comments that only restate what the next line already says. They cover the Activity cast, the empty-placement check in isLoaded, the listener being cleared in destroy, the placement and loadPending filtering of ready events, and closing being reported for every finish state. They add noise and can drift out of date. Only comments that explain something the code cannot show should remain. This matches a wider comment cleanup across the ad adapters and other classes. Behaviour must not change.

At present, UnityInterstitialAdapter has several comments that narrate code. One warns that the context must be an Activity above the cast in the init path. Another says isLoaded returns false for an empty placementId, which is plain from the TextUtils.isEmpty check. Another says destroy clears the listener set during loading. Two more describe what onUnityAdsReady and onUnityAdsFinish do, and each condition there is short enough to read directly. None of these says why the code does what it does, so a reader gains nothing from them, and a later edit to the code could leave them wrong.

The one comment worth keeping is on onUnityAdsError. Today it says errors are not filtered by placement id, but a reader is left asking why, since ready and finish events are filtered. The reason is in the callback signature: it gets only a UnityAdsError and a message, with no placement id to compare against. So I am rewriting that Javadoc to give the reason: any error while loadPending is set is treated as a load failure because there is nothing to match on. I am not deleting it. UnityRewardedAdapter has the same callback and should get the same wording so the two adapters read alike. The other classes in this cleanup probably need the same pass, each checked on its own terms.

This is comment-only work, so no logic, conditions or calls change. The check is that the code compiles and that any existing adapter tests still pass. If I add a test, it should cover the documented behaviour: an error arriving while a load is pending reports a load failure, and a ready event for a different placement does not report a load.